Several tests each set up a registered SIP account in the app's core by repeating the same four steps of account-params boilerplate. I want one shared way to register an account under any given identity, so the tests stay short and agree with each other on how an account is set up.

At present ChatBindingsTest's openRoom creates AccountParams, sets the identity to sip:ann@sip.example, enables registration and adds the account to core. HomeTest repeats the same steps against the core it gets from LinphoneApplication. CallBindingsTest has a register() with the identity hardcoded to sip:ann@example.org. I plan to generalise that helper into a public register(identity) and keep the no-argument version delegating to it with its current default. Both the chat test and the home test will call CallBindingsTest.register("sip:ann@sip.example"), and their AccountParams imports go away, as does the home test's Core import.

CallBindingsTest's own core() helper goes too, replaced by a static import of AssistantBindingsTest.core; I probably need to confirm that one resolves to the same app core. HomeTest sits in another package, which is why register becomes public, and toHome and loaded become public too. Behaviour must not change: the chat room's sender mapping to Bob Roy and Home's SIP-state display should still pass unchanged.